The settings screen works, but parts of it are hard to read. In the major-switching click branch the bundle is called `bundle1` for no clear reason. The title argument of the web-page helper is just `str`. The string holding the stored storage-permission flag is called `share_mode`, which has nothing to do with what it holds. In the logout routine, the lines after the `if` block are indented as if they were inside it. I want these names and the indentation cleaned up so the code reads truthfully. The screen must behave exactly as it does now.

In `SettingActivity`, the `rl_qiehuan_zhuanye` case builds a `Bundle` named `bundle1`, puts `type` = `qiehuan` in it and opens `ChoiceZhuanyeActivity` with request code 100. `getWebUrl(String filename, String str)` passes `str` as the `title` extra to `WebPictureActivity`. The update check reads `permission_storage` (default "0") into `share_mode` and compares it to "1". In the clear routine, the comment, `application.updateUser(null)`, `JumpUtils.jumpToLogin(mContext)` and `finish()` are indented one level too deep. They sit after the closing brace of the `if`, so they look conditional even though they always run. None of this is a behaviour problem. The names hide what the values mean, and the indentation misleads the reader about control flow.

The fix is to rename each local or parameter to what it holds: `bundle`, `pageTitle` and `isStorage`. I also re-indent the four logout lines to match the method body. I keep every string key, default, request code and extra name unchanged. The comments tie request code 100 to `onActivityResult` and "1" to `requestStoragePermission`, so those literals must stay exact.

The renames are local, so no other file needs to change. `getWebUrl` callers pass arguments by position, so renaming its parameter affects nobody. I do need to confirm that `bundle` doesn't collide with another variable of that name in the same `switch` scope, because Java scopes all case labels together. If another case already declares `bundle`, the code won't compile. Any test only needs to pin down that behaviour is unchanged. Switching majors should still send `type=qiehuan` with code 100. Logout should still reset the user, show login and finish no matter which branch of the `if` runs.